The Retrofit service interfaces in com.fenbelio.mobile.common.http declare their return types with opaque single-letter names: o, x and b_2, imported from a package called Ta. Anyone reading ImgurPrivateApi or its sibling interfaces cannot tell which reactive type a login, SMS-verification or block call returns. Retrofit's RxJava call adapter probably cannot recognise these types either. The interfaces should declare the standard RxJava 3 types: Observable, Single and Completable. Each endpoint's meaning, path and parameters stay as they are, so callers and the call adapter work with well-known types.

At present ImgurPrivateApi imports Ta.o and Ta.b_2. Every login-style endpoint returns o<T>: login, forgotPassword, resetPassword, thirdPartyRegister, thirdPartyLogin, thirdPartyLoginObs and verifyPhoneNumber. The endpoints with no response body, validateSMSCode, blockUser and unblockUser, return a bare b_2. The sibling interfaces ImgurApi, ProfileApi and FavoriteFolderApi use the same letters, and add x<T> for some GETs. The names say nothing about what the types are. Retrofit picks a call adapter by the raw return type, so the RxJava 3 adapter would probably not match a Ta type unless something else in the project maps them. That mapping still needs a look.

The way the letters are used tells me what they stand for. o is generic and is used for most endpoints that return a body, including one-shot calls such as login. b_2 has no type parameter and is used only where the server returns nothing meaningful. x is generic and appears on one-shot fetches such as imageItem and getUserSettings. That points to o meaning Observable, b_2 meaning Completable and x meaning Single from io.reactivex.rxjava3.core. This file only needs Observable and Completable. The sibling interfaces also need Single.

I am swapping the names one for one rather than redesigning the return types. I could turn one-shot calls like login into Single, since an HTTP call emits once. That would change the type contract for every caller and widen the scope. Here the aim is to name what is already there. Keeping Observable where o stood and Completable where b_2 stood leaves the behaviour alone: thirdPartyLogin and thirdPartyLoginObs still send the same request, and the @Path, @Query, @Field and @Body bindings are untouched. The Javadoc comments describe those bindings, and they stay accurate.

Other code has to change with this. Every Ta import in the package has to go. ImgurApi, ProfileApi and FavoriteFolderApi get the same treatment, with x becoming Single. Callers that hold these return values, such as repositories, presenters and tests, probably refer to the Ta types and will need to move to the RxJava 3 types too. The Retrofit builder should have an RxJava 3 call adapter factory installed. Whether it already does still needs checking. If Ta turns out to be a thin alias or wrapper around RxJava, the compiler will flag any mismatch once the interfaces change.

Edge cases are mostly about void endpoints. Completable for blockUser and unblockUser means a 2xx with any body completes and a non-2xx errors. That is the same semantics b_2 had if my reading is right. For blockUser, Retrofit leaves a null type or id out of the query, and that does not depend on the return type. The Moshi converter still serialises VerifyPhoneRequest bodies for verifyPhoneNumber and validateSMSCode.

A test should build each interface against a mock web server with the real Retrofit builder. It should assert that every method's return value is an instance of the expected RxJava 3 type. A login call should emit one OAuthResponse and complete. validateSMSCode should complete on a 204 and error on a 4xx. The test should also check the request path and query, for example account/v1/phones/verify/{code}?reference_id=…, to pin down that the swap left the bindings unchanged.